Several methods in ContactExtra store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Each should return its expression directly, with no change in behaviour. The same cleanup is wanted across the other utility classes.

In ContactExtra there are four places that assign to a local SCFriendData f and then immediately return f. They are the default branch that calls loadContactFromDb(_id), newContact, and loadContact via SCFriendData.dao().queryForId. loadContactFromDb has one more, where it calls dao.queryForId(_id) after the null check on the observable DAO. The variable carries no meaning beyond the call it holds, so returning the call directly reads better and clears the "immediately returned local" warning. I am keeping the try/catch blocks, the printStackTrace calls and the null returns exactly as they are. Only the temporaries go.

The same pattern appears in XmlUtil, ContactHasher, AudioUtil2, DeviceExtra, PreferenceUtil and HttpUtil, so I am applying the same edit there for consistency. Nothing is evaluated in a different order and no exception path moves. Existing tests should pass unchanged. A check that loadContact returns null when the DAO throws would confirm this.